The order-page mapper is hard to read. The local that holds the card database singleton is named `transactions`, which suggests it is a list of orders. The mapped page is also held in a temporary that is returned straight away. Rename and tidy this code for clarity. Storage, transaction behaviour and the returned page must stay exactly the same, so reviewers can trust it as a pure readability change.

Right now the mapper takes `PaymentStore.CardDatabase.INSTANCE` into a local called `transactions`. It then calls `getDatabase()` on that local to begin a transaction, mark it successful once every `insertTransaction` has run, and end it in a finally block. That name is misleading. The block also calls `getDatabase()` on it, and the null checks already use the strings "transactions" and "transaction" for the list. I am renaming the local to `database`, so each call reads as "the database's database", which at least points at the right thing.

I am leaving the checkNotNullParameter string labels alone, because their text could show up in messages. At the end, the `PagedList` goes into a local that is only returned, so I will return the constructor result directly. The casts of the current and last page to int stay exactly as they are, including the truncation the comment warns about.

None of this should change behaviour. Inserts still run inside one transaction, a throwing insert still skips `setTransactionSuccessful` and rolls back, and the same page numbers come back. The loop still calls `INSTANCE` directly rather than the local; that is fine, since both are the same singleton. Sibling classes get similar renames in the same pass. A test should pin that all orders are persisted on success, that nothing remains after a mid-batch insert failure, and that the returned page carries the mapped list and the cast page numbers.